In ShopListFragment, the code that reads the GridView's requested column count through reflection stores the Field in a variable called `column1`. The name says nothing about what it holds. It should say what it is, so the reflection block is easier to read and maintain. Behavior must not change.

Right now the reflection block calls `clazz.getDeclaredField("mRequestedNumColumns")` and stores the result in `column1`. It then makes the field accessible and reads it off `gridView` into `column`. Next to `column`, the name `column1` looks like a second column count. It is really the reflective handle to that count. I will rename it to `numColumnsField` so it matches the field it points to and the role it plays. I will not move this into a helper or change how the read happens, because the aim is clarity only. The existing comment already says that if the read throws, the catch leaves `column` at 0.

This is a local rename inside one try block. Nothing outside it refers to `column1`, so nothing else in this file has to change. The field name string, the cast to Integer, and the exception handling all stay the same. A test that pins down behavior would check two things. First, `column` equals the GridView's requested column count when reflection works. Second, it stays 0 when the field lookup fails.